The map's screens, such as the tabbed list over the map, the unit list and the chat shortcut, need a common set of overridable hooks on the base screen: when a screen is entered or left, each frame and the idle step after it, painting, a key press, a typed line, a popup-menu choice and a confirmation answer. Today a subclass has to override the raw update, tick, render and keyPressed methods. Doing so easily loses the base behaviour, such as drawing the soft-key panel or running the soft-key commands.

Right now BaseScreen.update and tick are empty, render resets the clip and draws the command panel directly, keyPressed dispatches soft keys, and onMenuAction does nothing. The new screens want to override narrower points. Initializer sets its commands in onTick, Character and Initializer override paint and then call super.paint so the panel still draws, and Shortcuts hands a typed line back through screen.onText. So I route the existing entry points into hooks. update calls onTick, tick calls onIdle, render delegates to a paint that holds the old clip-and-panel drawing, keyPressed calls onKey before the soft-key dispatch, and onMenuAction forwards to onMenuSelect.

I keep the outer methods as they are rather than renaming them, so callers in the game loop don't change. onEnter defaults to onShow. onExit, onText and onConfirm stay empty for screens to fill in. One thing to watch is that onKey runs before the soft-key handling, so a screen sees every key, soft keys included. A test should check that a subclass overriding paint and calling super still gets the panel, that update reaches onTick, and that onMenuAction reaches onMenuSelect.